Several Robolectric tests each write their own loop that idles the main looper and sleeps until a background-thread condition holds. The bounds, sleep steps and failure handling differ from test to test. One shared real-time wait with a timeout is wanted, so these tests poll in the same way and stay short.

The test helper class already holds shared Robolectric utilities next to a condition check and next(). CourseDownloadTest keeps a package-private static await that loops until the condition holds or a millisecond deadline passes. Each pass idles the main looper and sleeps 1 ms, and at the end it idles once more and returns the condition. ExitTest and GlobalToolsTest use a fixed loop of 500 passes with 10 ms sleeps. PurchaseTest's waitFor uses 500 passes with 20 ms sleeps and then asserts. I am moving CourseDownloadTest's version into the shared class as a public static method. It is deadline-based, so the wait depends on real time and not on how many passes run, which is what matters when a download or timer runs on another thread.

The final idle after the loop matters. Work that a background thread posted just before the deadline still reaches the main looper before the condition is read. Callers then reduce to a single call. ExitTest and GlobalToolsTest pass 5000 ms, which keeps roughly their old budget. PurchaseTest wraps the result in assertTrue with 10000 ms. CourseDownloadTest drops its copy along with the Looper, shadowOf and BooleanSupplier imports it no longer needs. Tests should still pass the same way, and a condition that never becomes true should fail after the timeout instead of hanging.